The Kuru engine's init parameters get the app version from an older version helper, while the app's version lookups are moving to one shared utility. The engine should still receive this app's own version name, read from the installed package as before.

InitParam sets its appVersion field when INSTANCE is created. It calls AppVersionHelper.getVersionName with the application context and a null package name, so it means this app's own package. The new VersionUtils.getVersionName takes the same arguments. A null package name falls back to context.getPackageName(), and it returns the package's versionName, or null when the package is not found. The call can keep its arguments and only change the class it goes through, plus the matching import. I still need to confirm that AppVersionHelper treated null the same way, so that the engine is given the same string it gets today.

I am not adding a local PackageManager lookup inside the wrapper. That would copy logic the shared class already holds. Other callers of AppVersionHelper probably need the same switch, and that needs a look before the old helper can go. The field is set during static initialization, so SodaApplication.getAppContext() must already be non-null at that point, just as it had to be before. A test should check that InitParam.appVersion matches the installed package's versionName.